The local-notification tests check what a posted notification looks like, but not what happens when a user taps it. They also do not cover the path used on devices below API 31, where the alarm's broadcast hands the notification to a service that posts it. Add coverage so that a tap on a scheduled notification is shown to open Unity's activity, and so that the older-device path is shown to post the right title, text and icon.

The existing test in MeldelixLocalNotificationTest fires a scheduled notification and asserts its small icon, its daily_bonus sound URI, and that id "7" has left the "localNotifID" set in shared preferences. It says nothing about notification.contentIntent. A notification could look right and still open nothing, or open the wrong screen. I'll read the saved intent off the PendingIntent with Robolectric's shadow. Then I'll resolve it through the package manager rather than comparing component names. That way the test also holds if the intent is implicit and the manifest resolves it to MeldelixUnityActivity. This needs the Intent import.

Below API 31, NotificationBroadcastReceiver probably starts NotificationService instead of posting the notification itself. That branch needs its own test. I'll build the intent the receiver would send, with the extras alertTitle, alertBody, iconId and id (5). Then I'll drive the service with Robolectric.buildService(...).create().startCommand(0, 1). Last, I'll fetch notification 5 from the shadow NotificationManager and check its title, text and small icon. I should still confirm that these extra keys match what the receiver really puts in. A mismatch would make the test pass against a made-up contract.